The interceptor that points placeholder-host requests at the domain and API context saved in the session is still written against unclear single-letter types and fields. It rebuilds each request by hand, including a long block that copies tags. The sibling interceptors are moving to the standard OkHttp `Interceptor` API, and this one needs to follow. The redirect behaviour must not change: the host swap, the API-context path prefix, the `manage` and `assets` exceptions, and the handling of a bad host before and after login. The goal is code that can be read and maintained.

Today the class implements an interface through a method named `a`. It reads the request from a field on the chain and checks whether the URL host equals "dev.messenger.example". It does this only when the stored domain is not blank. If the host matches, it swaps the host for the stored domain. It then adds the API context in front of the path, unless the first path segment is already the API context, "manage" or "assets". Both rewrites rebuild the request by hand. Each one pulls out the method, body and headers, copies the tag map into a new `LinkedHashMap`, wraps it as unmodifiable, and calls a constructor with unclear names. The two copies of that block are long and identical, and the bare field names give no hint of what each value is.

The other interceptors are moving to `okhttp3.Interceptor` with `intercept(Interceptor.Chain)`, `chain.request()` and `chain.proceed(...)`, and this class should match them. I will declare `throws java.io.IOException` in the same way. The catch block rethrows `e2` when the user is logged in. Precise rethrow keeps that legal, because the only thing the try body can throw is an unchecked exception from the builder.

For the rebuild, `request.newBuilder().url(url).build()` already carries over the method, headers, body and tags. That makes the hand-written tag copying pointless, and I can drop both blocks rather than wrap them in a shared helper. The host swap becomes `request.url().newBuilder().host(baseUrl)`. A malformed domain makes `host` throw an unchecked exception. When the user is logged in, that exception is rethrown. Otherwise the code logs "User typed in a wrong host: " plus the domain through Timber, which replaces the unclear logger call. The request then goes on unchanged, and the path rewrite still runs against it, as the existing comment describes.

The path prefix is the part I have to watch. The comment promises that /users becomes /{context}/users. I will build that as `encodedPath("/" + apiContext + request.url().encodedPath())` and read the first segment from `pathSegments().get(0)`. This puts the API context into an encoded path as is. If a context ever holds characters that need percent-encoding, the result will differ from a segment-based insert, so it is probably worth checking what values the API context can take. An empty context is another edge case. A request to "/" has the segment "", which equals an empty context, so that request is left alone. A path like "/users" with an empty context would turn into "//users". I will make sure the session never stores an empty context, or at least record that case.

Beyond this file, the loose imports go away: the helpers for mutable and empty maps, and the `isBlank` helper, which becomes `StringsKt.isBlank`. The `Collections`, `LinkedHashMap` and `Map` imports will be left unused, so I should trim them. Wherever the client is built and this interceptor is registered, the code probably needs a look so it receives the `okhttp3.Interceptor` type, along with the other interceptors that are changing.

Tests should cover these cases:
- A request to the placeholder host comes out with the stored domain and a path prefixed with the API context.
- Paths that start with the context, "manage" or "assets" are left alone.
- A blank domain leaves the request untouched.
- Hosts other than the placeholder are never rewritten.
- A bad domain while logged out still proceeds with the rewritten path on the placeholder host.
- A bad domain while logged in throws.
- Headers, method, body and a tag set on the original request survive both rewrites.